The bottom navigation bar refers to its layout, colours and tab icons by raw integer resource IDs, such as 2131558770 or 2131100733, instead of by name. These numbers give no hint of which resource they mean. They also stop matching as soon as resources are added, removed or renamed and the R class is regenerated. When that happens the bar can show the wrong icons or colours, or fail to inflate. Every resource in the bar should be referenced symbolically, so that the code can be read and stays correct across builds. Tab appearance and selection behaviour should not change.

BottomNavigationView uses literal numbers throughout. It inflates its layout with 2131558770. initSelection sets all four tab labels to colour 2131100733 and gives each icon its own unselected drawable number. setSelected colours the chosen label with 2131099813 and, based on `type`, swaps in a different drawable number for home, get-point webview, point-to-exchange or account. The view lookups already use R.id names, so only these resource references are opaque. A number like this is only valid for one build of the resource table. Any change to resources can move it silently, and nothing in the source says which drawable or colour was meant.

The fix is to swap each literal for its named R constant: R.layout.lay_bottom_navigation, R.color.tab_text_normal for unselected labels, R.color.grade_text_reached for the selected label, and the R.mipmap.icon_tab_* icons with their _selected variants. I could introduce constants or a lookup table inside the class, but that would just put the same numbers somewhere else. Named R references are what the rest of the file already uses for IDs, and the compiler checks them.

The key risk is pairing. Each number must map to the resource it actually pointed at, so that home gets the home icon and the selected state gets the selected variant. The numbers suggest an order: each selected icon's ID is one below its unselected one (2131689862 and 2131689861 for home, 2131689569 and 2131689568 for get-point). That pattern should be checked against the resource table, not trusted. The comment above setSelected says the text view and `type` must describe the same tab. That contract is unchanged, and this change does not touch the BottomScan case.

The same kind of literal appears in sibling classes. BottomPopUpView, CenterPopUpView and BrowserSimpleDialogFragment need the same treatment. So do TaskResultDialogFragment and its ViewBinding: there the @BindView and @OnClick annotations and the switch cases must all use R.id.btn_confirm and R.id.btn_more so they stay consistent. A test should inflate the bar, check the default label colour and icon on every tab, then select each tab and assert that its label gets the selected colour and its icon gets the selected drawable.